The media facade only hands out its singleton. App code, such as the register-photo dialog, cannot find out where a media file of a given download type belongs, and cannot show a country flag beside a text view. Both should be reachable through the facade so the app does not call SDK internals directly.

Today SCMediaFacade holds a singleton and nothing else. The register-photo dialog has to write the camera photo to a file inside the image media folder. SCUserImageResultHandler later reads that same temporary file to start the crop, and it builds the path with MediaUtil.getMediaPath(SCDownloadType.Image, …, true). If the app builds its own path, the two can drift apart. So the facade will expose getMediaPath(type, name) and always call MediaUtil with create set to true. The folder has to exist before the camera writes into it. The MediaUtil helper that builds "media/" plus the lowercased type name under the files dir is being added alongside.

The flag helper goes on the facade too, as a thin pass-through to DrawableUtil.addFlagLeftOfView. It takes the SDK context from C2CallSdk.context(). The defaultRes fallback, with 0 meaning no drawable, probably works as DrawableUtil already defines it, but that still needs a look. One oddity is that the facade imports an app-package class, so that dependency direction is worth checking.

A test should confirm that the camera path the facade returns equals the path the result handler crops from. It should also confirm that the folder is created.